The chat handler writes message statuses to the database as bare integers: 0, 2, 5, 6, 11 and 12. The only hint of what each number means is a scattered comment, and some call sites have no comment at all. Anyone changing the send, receive, upload or download flows has to guess which status is meant, and a mistyped number would go unnoticed. Every status written from this handler should name its meaning at the point of use, using the database layer's shared definitions. The values actually stored must stay exactly the same.

In its current form the handler passes literal ints to getDatabase().updateMessageStatus and to fooMessage.setMessagestatus. The mapping sits partly in nearby comments and partly in my head:
- 12 is written in onMessageSending while a send is in flight.
- 2 is stamped on every incoming message before it is stored.
- 0 is written by onMessageUnsentStatusUpdated, and by the send path when an existing message is retried.
- 11 is written when the XMPP send fails.
- 5 marks a failed upload.
- 6 is written in the download receiver's result branch.

Nothing ties these numbers to the code that reads them back, so the meaning is only enforced by convention.

I want to use named constants on the DB class, such as STATUS_SENDING, STATUS_DELIVERED, STATUS_UNSENT, STATUS_SEND_FAILED, STATUS_UPLOAD_FAILED and STATUS_DOWNLOAD_FAILED. The database layer owns the status column, so the names belong there and not in a private set in this handler. Statuses are persisted integers that other code and existing rows depend on. An enum would mean converting at every database boundary, which is more churn than this cleanup needs. Plain int constants keep the method signatures and stored data unchanged.

Since this file is the only one I'm touching, I need to confirm the DB class already declares these constants. Each one has to hold exactly the number it replaces: STATUS_SENDING must be 12, STATUS_DELIVERED 2, STATUS_UNSENT 0, STATUS_SEND_FAILED 11, STATUS_UPLOAD_FAILED 5 and STATUS_DOWNLOAD_FAILED 6. If any value differs, this stops being a pure rename and silently changes persisted state.

There are several details to get right:
- Both places that write 0 should use the same unsent name. The retry path and the unsent-status callback mean the same thing, and distinct names would suggest otherwise.
- The sending status matters beyond this one write. The comment says resetSendingStatus() clears it after a failure. That method probably compares against 12 somewhere, so it is worth checking whether it still uses a literal. If it does, it should use the same constant so the two sides can't drift apart.
- The existing comments still cite the raw numbers. They remain accurate, but I may trim them later since the names now carry the meaning.
- I'm leaving the control flow around each call untouched. This is a rename of values and nothing more.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the integer previously hard-coded. It should also check that an incoming message is stored with the delivered status, and that a failed send leaves the row at the send-failed status. That way any later change to a constant's value fails loudly and does not corrupt saved message states.